The mixer-automation editor's levels page shows one slider per staff, audio track and MIDI track, but the slider listener still works in terms of pan and volume lanes and talks to the dialog through names that no longer match it. When the user drags a row's slider, its level should be stored under that row's key and its value label should update.

When the user drags a slider, the listener builds a level key from the lane index. A non-negative index becomes index + 1. A negative one goes through decodePanIndex, and the listener adds 200 if the result is not negative. Otherwise it goes through decodeVolumeIndex, and the listener adds 1000. The listener stores the new value in levelSeekCache under that key. It then finds the value label through levelTrackIds and levelLabels. The rebuilt dialog, however, has no pan or volume lanes at this level. It has rows, and each row has an id: a staff's index, -1, -2… for audio tracks, and -1001, -1002… for MIDI tracks. Its lists are rowIds and valueLabels, and its decoders are midiTrackIndex and audioTrackIndex.

I keep the key scheme as it is: staves from 1, MIDI tracks from 200, audio tracks from 1000. Only the names and comments change so they match what the numbers mean. The row lookup has to use rowIds, not trackIds. rowIds has an entry for every staff, lower staves included. The spinner's trackIds skips lower staves, so the two lists can differ in length, and trackIds would give the wrong label position. The existing bounds check against the label list stays.

A test should pin down three things. Staff 4 gives key 5. Ids that decode as MIDI track 3 and audio track 3 give keys 203 and 1003. A row that is not listed leaves every label untouched.